The comments in this Runnable's run() method that explain which generator each index range uses still refer to generateNumbers2 and generateDrawNumbers. Those names are unclear and no longer match the generator methods the cases are documented against. The comments need to name the current generators, so that anyone moving a draw between indices knows which generator and listener type it depends on.

run() switches on this.index, and the comment above the switch maps ranges to generators. Indices 0 to 4 go to generateNumbers, 5 to 9 to generateEuroJackpot, 10 to 14 to generateEuroMillions, 15 to 19 to generateNumbers2, 20 to 24 to generatePrediction, and the rest to generateDrawNumbers. It warns that moving a draw to another index changes both its generator and the listener type it must be built with. Two inline comments repeat these names. The one before case 15 says the same SpinClickListener fields go to generateNumbers2. The one before case 25 says those cases read an AnimatedButtonListener and generateDrawNumbers gets its two value arrays, seven labels, the toggle switch and a fixed 0.

The generators are being renamed to generateAlternativeNumbers and generateNumbersForMode, so all three comments should use those names. The ranges and argument descriptions stay as written, because only the names change. I'll rewrap the lines to keep them a reasonable width. The code itself is untouched here, so there is nothing to test in this file. I should still check that the renamed methods and their callers elsewhere compile, and that no other comment still uses the old names.